Several validation helpers in the data converter are harder to read and review than they should be. The range checks for 16-bit and 32-bit values compare against bare numeric literals, their parameters are called `numStr` even though they take numbers rather than strings, and there are a needless boolean ternary and a redundant cast. This tidying should leave every result exactly as it is today: the same inclusive signed ranges, the same float acceptance rules, and the same register detection. The goal is code whose intent is obvious, so future changes to these checks are less error-prone.

`isValidDWordValue` takes a double and accepts it when it lies between `-DECIMAL - 1` and `DECIMAL`, both ends inclusive. `DECIMAL` is set from the literal 2147483647 cast to double. `isValidWordValue` does the same over an `Integer` with 32767. `isValidFloatValue` accepts zero, positive values from `FloatLimits.MIN_NORMAL_FLOAT` up to `FloatLimits.MAX_FLOAT`, and negative values from `FloatLimits.NEG_MAX_FLOAT` up to `FloatLimits.NEG_MIN_NORMAL_FLOAT`. All three call their argument `numStr`, which wrongly suggests a string. Earlier in the class, `isRegister` is computed with `(dataClass == 1) ? true : false`. Later, `Long.MAX_VALUE` gets an explicit `(long)` cast it already has.

The literals are where a reader can go wrong. 2147483647 and 32767 are exactly `Integer.MAX_VALUE` and `Short.MAX_VALUE`, and naming them states that these are the signed 32-bit and 16-bit limits. Assigning either constant to the `double DECIMAL` widens it exactly, so the bounds stay identical. I keep the `-DECIMAL - 1` form and the `DECIMAL` local rather than switching to `MIN_VALUE` or restructuring the methods. That keeps the change mechanical, and the existing comments about the inclusive ranges still read correctly against the code.

I am renaming the parameter to `value` in each method and in its `@param` tag. Parameter names are not part of a Java call, so callers elsewhere in the project are unaffected. The float method only has the rename. Its logic, including NaN failing every comparison and ending up false, stays the same. The ternary becomes `dataClass == 1` directly, which gives the same boolean. Dropping the `(long)` cast changes nothing, because `Long.MAX_VALUE` is already a long. The expression `Long.MAX_VALUE + 1` still evaluates exactly as before. What that addition is meant to do in the conversion is a separate question, and it probably deserves its own look rather than being folded into a no-behaviour-change tidy-up.

There are a few edge cases to confirm. `isValidWordValue` still unboxes its `Integer`, so a null argument still throws, as its comment says. The DWord check still treats -2147483648 and 2147483647 as valid and anything just beyond as invalid. Because it takes a double, fractional values inside the range are still accepted. Nothing else in the file needs to change.

Tests should pin the boundaries so this and later refactors are provably neutral. For DWord, -2147483648 and 2147483647 should pass and -2147483649 and 2147483648 should fail. For Word, -32768 and 32767 should pass and -32769 and 32768 should fail. For float, zero and each of the four `FloatLimits` endpoints should pass. A positive value below the normal minimum and NaN should fail. A null Word argument should throw. A simple check that `dataClass == 1` still yields register handling would round it out.